Every toggle and action that opens a system screen, such as Wi-Fi, Bluetooth, location, airplane mode, Do Not Disturb access, home or an app launch, repeats its own new-task and missing-activity handling. That copying drifts and is easy to get wrong. One shared behaviour is wanted, so that every screen opens the same way from the overlay service.

In VolumeController, when setting the ringer mode throws a SecurityException on M or later, the code builds an ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and logs if no activity handles it. BluetoothToggle, WifiToggle, AirplaneModeToggle, LocationToggle, AppLauncher and HomeAction each repeat the same few lines with their own log messages. WifiToggle already has a private startSettings helper, but it only takes an action string. That does not cover HomeAction's category intent or the launch intent AppLauncher gets back, so I write a public static helper in device.toggle that takes a Context and a ready-made Intent.

With that helper, VolumeController can drop the ActivityNotFoundException import and import the helper from device.toggle. Log stays, because the SecurityException warning still uses it. The M version check stays in VolumeController. The only visible change is the tag and wording of the warning when a device lacks the screen. A test should check that the intent passed in carries FLAG_ACTIVITY_NEW_TASK, and that an ActivityNotFoundException is caught and not thrown on.